The home test and the cart test each spell out the same offline/scroll/online sequence that makes a list's load-more request fail once and then be retried. Any test of a failed page being asked for again can use one shared step in the shop test base instead of copying it.

Today HomeTest and CartTest both inline the same steps. They go offline, scroll the RecyclerView by 100000, idle for 300, and come back online. Then they scroll back by 50 and forward by 100000 again, so the load-more fires a second time. The copies differ only in where they put offline(): CartTest calls it before its idle(200), and HomeTest calls it right before the first scroll. I plan a single helper on ShopTestBase next to offline() and online(). It takes the RecyclerView, so both tests can pass the list they already hold. In CartTest I move offline() into the helper and keep the idle(200) before the call. That keeps the request failing while the list is scrolled.

The helper should do no waiting of its own after the retry. Each test keeps its own waitFor on the count reaching 13, because only the caller knows what success looks like. The scroll back by 50 matters. Without it, a second scroll to the end probably would not trigger load-more again, since the list is already at the bottom. Both tests should still pass unchanged, with the 13-item count after the retry showing that the failed page is requested once more. The EhomeSecondFragment doc comment move is unrelated to this.